In the cash-document signatures dialog ("Подписи кассового документа"), the cashier can so far only be typed in by hand. The F9 pick-list next to the cashier's post is not covered at all, and it probably does not run against the test database. We want F9 to offer the users of the current user's branch and bank who still work there, leaving out anyone fired. Picking one should fill in both the cashier's name and post. This matters because the cashier must be a real, current colleague, and the printed register should carry their exact name and title.

Today the register-print test opens the signatures window and checks that the executor and controller come from the document. It then sets CASHIER_FIO directly to "test: Кассирова К.К.", clears AFFIRM and goes on. The cashier lookup behind the F9_CASHIER_POST button is never run, so nothing shows that its query works, what it returns, or that choosing a row fills the fields. That query is probably written in Forms style. It may use :BLOCK.ITEM binds, the bare USER pseudo-column, or package calls without parentheses. The entity LOV bind parser and the named-query rewriting in EntitySelectBuilder are being extended for exactly these, so this test is the one that proves they work for a real list.

I want the test to go through the real user path and not call PCashsignLov's query directly. It will fire F9_CASHIER_POST and wait for a window other than the signatures one whose root is a DialogPane containing a non-empty TableView. It will then select a row and confirm with pressDialog. That covers the button wiring, the query and the write-back into the form in one pass. Reading the row type needs PCashsignLov imported.

The data has to make the filter visible. I insert three users, all with IUSRBRANCH 7 and IDSMR '1'. XXI, probably the login the tests run as, sets the current user's branch and bank. TEST_CS is a working cashier. TEST_FR has DUSRFIRE set to today. The expected list is XXI then TEST_CS. That pins down both that colleagues in the same branch and bank appear and that a user with a fire date, even today's, does not. I map rows to getCUSRLOGNAME and drop nulls so that any row without a login does not break the comparison. The order XXI then TEST_CS is asserted as is, so if the query's ordering changes, the test will say so.

After choosing TEST_CS and confirming, I wait for CASHIER_FIO to read "test: Кассирова К.К.". I also assert that CASHIER_POST reads "test: кассир", because filling the post is the other half of what the lookup is for. The remaining steps, unchecking AFFIRM and printing, stay as they are, so the register still gets the cashier's name, now from the list.

Cleanup has to grow too. The before/after delete on USR must also cover TEST_CS, TEST_FR and XXI, or a rerun fails on duplicate logins and leftover rows skew the list. Deleting XXI from USR is fine only because the test inserts it again itself. Whether other tests expect an XXI row to exist in USR beforehand still needs a look.